The registration backend endpoint in FcmAppInterface is hardcoded, so test or development runs cannot point at a different server without editing code. Runs should be able to choose another backend while still using the current one by default. Also, the notification built from the big-text style should be treated as non-null.

Right now mEndPoint is a fixed string, and the register and unregister URLs are built by appending a method name to it. Because it is fixed, no run can be aimed anywhere else. I will read it from a JVM system property, "messaging.backend", with the current URL as the default. That keeps ordinary behaviour unchanged and needs no new configuration plumbing. MessagingConnector's pull URL gets the same treatment through "messaging.pull", so the two stay consistent. An override has to be a full base URL with no trailing method segment, because the method names are still appended to it. It is resolved once, when the object is constructed, so it must be set before that point.

In the notification builder, bigText.build() is probably typed as nullable. I will assert it non-null with !! so that the later flags assignment compiles against a plain Notification. A test should check that the default endpoint is used when the property is unset and that the override is used when it is set.